The data parser class is full of explicit casts that add nothing. The parsed DTOs returned from the Jackson object mapper are cast to the very type already passed in as the target class, and the MOU identity entries are cast to IdentityMOUDTO whenever they are read from their list. These casts clutter the parsing code, trigger redundant-cast warnings in the IDE and lint, and hide whether the types line up. Clean them up so the parsing reads plainly and the compiler checks the types. Parsing behaviour must not change.

Every parsing method here follows one pattern. It fetches a mapper, either through JacksonUtils.getObjectMapperPropertyInstance() or directly through JacksonUtils.objectMapper, calls readValue with the raw string and a class literal, and then casts the result to that same class. That happens for AssetExample, DashboardDTO, LREAttendanceOutputDTO, ReportsViewTargetVsAchievementOutputDTO, OutstangingAgeingOutputDTO, LREViewTargetVsAchievementOutputDTO, OrdersOutputDTO, ReturnsOutputDTO and PriceDropStatusOutputDTO. Jackson's readValue(String, Class<T>) already returns T, so each of these casts is a no-op that the compiler and the IDE report as redundant.

The MOU code is a slightly different case. When the parser stores the GSTIN preference, it reads mouDto.getIdentityArr().get(0) and casts it to IdentityMOUDTO. Before handing the identity list to identityMOULoader.insertAll, the loop over moudto1.getIdentityArr() casts each element so it can call setMou_id. Those casts are only redundant if getIdentityArr() returns a typed list of IdentityMOUDTO. If the MOU DTO declares that field or getter as a raw list, dropping the cast would stop this from compiling, so the DTO probably has to be typed as part of the same cleanup. I still need to check its declaration. I also need to check the signature of IdentityMOULoader.insertAll, so that passing a typed list does not create a new unchecked warning.

I considered a shared generic helper that wraps the mapper call and the null check. The existing code makes that less appealing. Some methods configure JacksonUtils.objectMapper in place with parser features just before reading, others go through getObjectMapperPropertyInstance(), and each catches its own set of exceptions. Folding all of that into one helper would change more than needed and risk altering which mapper settings apply. Deleting the casts keeps each call site exactly as it is, which matches the intent of a type cleanup.

Behaviour should be identical. A cast to the type readValue already produces cannot fail at runtime, so no ClassCastException path goes away. The null checks that follow each parse, such as dashboardObj != null, orders != null and priceDropStatusOutputDTO != null, stay as they are. For the MOU identities, the code still calls get(0) without checking whether the list is empty. I'm not touching that here, because it belongs to a separate fix, and this cleanup should stay purely about types. Generics erase at runtime, so typing the list does not change what is stored in it. It only moves the type check to compile time, and that is the point.

Other parsing methods in this class, and probably in sibling parser or loader classes, likely have the same redundant casts. It's worth a quick search for casts applied to readValue results and to getIdentityArr() elements, so that the warnings go away consistently. The multi-line statements, where the cast and JacksonUtils sit on one line and the rest of the call continues on the next, need their indentation kept readable after the cast goes.

Tests don't need much new logic, because this is a compile-time change. The useful checks are that the project builds without the redundant-cast warnings, and that existing parsing tests still pass for representative payloads, for example dashboard output, orders with the error flag "false", and returns. A small test for the MOU path is worth adding. It should parse a MOU response with several identities, confirm that each one gets the parent mou_id before insertAll, and confirm that the first identity's identity_id is still written to the GSTIN preference.